Collection by config scheme currently picks up every audited source row for the given manufacturing orgs, cost centers, order lines and parameters, whatever its business date. The org's system parameter defines an import time scope, and that scope is the range a collection replaces. Source rows dated outside it get collected anyway. Repeated runs then pull in reports they should not touch. Collection should only bring in source rows whose business date falls within the org's import time scope for the app.

The source query in CollConfigEngine builds its filters from the audit status and in-filters on the source fields mapped to the target's "manuorg" and "costcenter". It also adds the order-line and collect-parameter restrictions. Nothing limits the rows by date, so a run collects reports from any period. The replace step only clears the import time scope, so anything collected outside that range is never replaced. With each rerun those out-of-scope bills pile up. I think the right fix is to restrict the query by the same scope the replacement uses. SysParamHelper.getImportTimeScope already yields a QFilter for an accounting org, a field and an app number, so I pass it acctOrgId, the source field mapped to "bizdate", and appNum. That keeps collection and replacement in agreement, with no second date computation to drift from the first.

A scheme that maps no "bizdate" has no source field to filter on. It should keep collecting as it does today, so the filter only goes on when the mapping contains that key. I still need to check how getImportTimeScope behaves when the org has no cad_sysparam row. The test should set a scope, run the collection several times, and assert that only the bill whose source date lies inside the scope exists afterwards. A 1–10 December 2026 scope leaving exactly one bill, for cost center 903, would show that.